Several controllers still start their "please wait" dialogs through the external comum library. They pick the work method by a string identifier and pass any parent window. Our own DialogAguarde can only find the method from the calling method's name and takes a frame, so they cannot switch over. I want our dialog to take any parent window, run the public method whose @Aguarde has a given identifier with the given arguments, and return its result. The annotation's titles should apply unless a title is given. A failure should reach callers as ExcecaoProcessoInterrompido, carrying the real exception as its cause.

Today DialogAguarde finds what to run through the no-argument processarAnotacao(), which works from the calling method and the metodoChamador names in @Aguarde. Controllers such as ControleEscrituracaoLRTT call getNewDialogAguarde(janelaPai, IDENTIFICADOR_AGUARDE_INICIALIZA_BD, this) with a Window, and that only exists in the library version. I can't reproduce that flow just by reusing the caller-based lookup. The annotation needs an identificador element that defaults to empty, and metodoChamador needs a default of {}. Then an annotated method can use either scheme.

I'll add a private constructor taking a Window, which means DialogProgresso needs a matching Window constructor. It hides the progress bar and stores classe, o and params like the existing path does. Then it runs an overload processarAnotacao(identificador) that scans classe.getMethods() and keeps the first match. Because only public methods are visible there, a match that can't be found has to fail fast with a message saying the identifier may be wrong or the method not public. Silently running nothing is not an option. Two static factories front it: one takes its titles from the annotation, the other takes tituloJanela. The override is applied after the lookup so it wins, and null keeps the annotation's title. A no-argument method gets params as an empty array, or as null when null is passed explicitly, which Method.invoke should probably accept for zero parameters.

For errors, I'll have ExcecaoAguarde extend ExcecaoProcessoInterrompido rather than ExcecaoSistema. Callers already catch that type, and the method's own exception then travels as the cause. The controllers' imports move from the br.gov.serpro.comum packages to ours. A test with a real frame, run under xvfb, should check three things: the override title is used and the concatenated result comes back, the annotation title is applied, and a throwing method surfaces as ExcecaoProcessoInterrompido whose cause is the original ExcecaoArquivo.